Comparing or hashing an EBVersionReq throws a NullPointerException when its hospitalVersion or withdrawalsSupportBankVersion is unset. That makes such requests unusable as map keys, in sets, or in simple equality checks. Requests that leave either of those two fields empty should compare and hash normally. Two requests whose field is null on both sides should count as equal on that field.

Right now equals casts the other object and calls equals directly on versionManagementDTO, hospitalVersion and withdrawalsSupportBankVersion. hashCode calls hashCode on the same three fields, folded together with multiplier 31. The comment even says all three must be non-null. In practice the two version fields can be absent, and any null in either one makes hashCode throw, while a null in the receiving object's field makes equals throw once that field is reached. Only versionManagementDTO is really required, so I will keep it dereferenced directly. I will make the other two fields null-tolerant. In equals, a null field matches only a null field; otherwise I delegate to the field's own equals. In hashCode, a null field contributes 0. The 31 combining scheme stays as it is.

I could switch to Objects.equals and Objects.hash. Objects.hash would change the hash values and allocate an array on every call, so inline ternaries are the smaller edit. The comment needs updating to match the new contract.

Tests should cover four things: both fields null on both sides gives equal objects with equal hashes; null on one side versus a value on the other gives not equal; non-null values behave as before; and hashCode never throws when those fields are null.